The districts screen's view model doesn't build. Its initial loading of district items starts a coroutine with no scope to run in. We need it to compile and load the items when the view model is created, and the loading should stop when the screen goes away.

In `DistrictsViewModel`'s `init`, the block that calls `useCase.invoke()`, maps the results to `DistrictItemUiModel` and updates the state flow is started with a bare `launch(Dispatchers.Default)`. A `ViewModel` is not a `CoroutineScope`, so there is nothing for that `launch` to resolve against. That is why the module fails to compile. I'll call it through `viewModelScope` and import `viewModelScope` and `kotlinx.coroutines.launch`. I'll keep `Dispatchers.Default` as the dispatcher.

I'm choosing `viewModelScope` over `GlobalScope`, and over making the class implement `CoroutineScope` itself. The reason is lifecycle: the job is cancelled in `onCleared`, so a load still running when the screen is dismissed doesn't keep going or write into a dead view model, and I don't have to manage a job myself. `viewModelScope` comes from the lifecycle-viewmodel KTX artifact, so the module's dependencies probably need a check. A test should use a fake use case and assert the state flow ends up holding the mapped items. The hard-coded `Dispatchers.Default` probably makes that test need some waiting or dispatcher control.